The Dagger factory for MyPageSettingsSaveDataDeviceDialogStore cannot actually be constructed with a dispatcher provider. It has no way to receive one, and its provider field is mutable and never assigned. The factory needs to be usable by the component so the dialog store can be injected.

Right now MyPageSettingsSaveDataDeviceDialogStore_Factory declares a non-final dispatcherProvider field. The only constructor is the implicit no-arg one, and nothing ever sets that field. Calling get() would therefore dereference a null provider before newInstance is reached. The generated component probably expects the usual Dagger factory shape: a constructor taking the provider, and a static create method it can call. Without those, wiring this store fails.

I'll make the field final and assign it in a public constructor that takes Provider<MyPageSettingsSaveDataDeviceDialogDispatcher>. I'll also add a static create(dispatcherProvider) that returns a new factory. This matches the standard factory pattern, and the existing newInstance stays as it is. A setter or field injection would leave the factory half-built, so constructor assignment is the cleaner choice. A test should build the factory via create with a stub dispatcher provider and check that get() returns a store built from that dispatcher. I still need to check that the component's calls line up with create.